The first time someone teaches reopen prediction through the wizard, the reply phrases they mark are saved to the customised dataset, but the model does not learn them. Zia keeps predicting from the default dataset until a later run. Those first entries should take effect right away.

In ReopenPrediction's training path, the code picks the corpus before it handles the wizard's positive and negative JSON. It builds the customized-reopen file name, with a portal suffix when the helpdesk is not the default one. It sets that file as the corpus only if the file already exists; otherwise it logs and keeps the default. The later block over getPositiveJSON and getNegativeJSON probably creates or appends to that same file. On a first run the existence check therefore fails, and training uses the default corpus even though the file exists by the time training starts. I move the file-name and existence check to after that block, just before the istrainingneeded decision. I don't pre-create the file, because absent-means-default is exactly what the check relies on.

The portal-specific naming and the fallback log message stay as they are. The test deletes customized-reopen.csv first. It sends a wizard payload marking "printer jammed again" as positive. It asserts that processDataFromWizard returns true, that the file now exists, and that a query for that phrase predicts "Reopen". It cleans up the file afterwards.